Our Robolectric UI tests each repeat the same boilerplate. They click a view and then idle the main looper, and they check a started screen by comparing the next started Intent's component class name. This is noisy and easy to get subtly wrong from one test to the next. The tests should read as intent, and every test should exercise clicks and started-screen checks the same way.

In MainActivityTest, `show` calls `performClick` on the view found by id and then idles the main looper by hand before reading the fragment in `fl_container`. The login-redirect and increment checks each spell out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` against a class name. HomeFragmentTest, SettingFragmentTest and SalaryFragmentTest have the same patterns, plus their own copies of "build MainActivity and select a tab" and "start the next activity from its Intent". I'm moving these into StandInTest as shared helpers: `click(root, id)`, `root(activity)`, `started(activity, cls)`, `next(activity, cls)` and `home(tabId)`. Then each test states only what it checks.

Only the clicks that change fragments go through `click`, because those need the looper idled. The increment click stays a bare `performClick` followed by `started`. SettingFragmentTest's `opens` declares `throws Exception`, probably because `started` may wait for the start to happen. `started` still has to consume the next started Intent the way `getNextStartedActivity` did, so the later null check in the settings test keeps working. The assertions themselves stay unchanged: the toast texts, the fragment types and the started classes.